On the create-review screen, the confirm prompts for discarding or posting a review do nothing except close. Tapping the positive button should leave the screen when discarding, or send the review when posting, and cancel should just close the prompt. Right now users cannot post a review or discard their draft through these prompts.

CreateReviewPostAction is the callback that both prompts use. Kind 0 dismisses the dialog and pops the back stack, and any other kind builds a ReviewPostRequest. But it still reads fragment.dialog2, calls getReviewViewModel(), takes the text from binding.contentInput, and implements submitOrClose. The fragment and the click listener now use markdownTagSheetHost, a reviewViewModel property and etReview, so these references are probably stale. ConfirmDialog also keeps its listener private and its buttons only call dismiss(), so the action is never reached. I am making the listener public and having the positive button call runAction and the negative one call dismissDialog, falling back to dismiss() when no listener is set. Because of that, this class has to implement runAction under that name. CreateNewsPostTask gets the same rename, so the callback interface stays the same across screens.

I am keeping the request fields as they are. A missing anime id, rating, content type or option is still sent as -1, not null. Both branches still dismiss the dialog before they act. A test should check that the positive button on the post prompt sends the etReview text along with the -1 defaults. It should also check that the discard prompt pops the back stack, and that the negative button only dismisses.